In Level9, the timer callback that builds the elapsed-time label uses a local string called `elsik`, a name that is unclear to anyone reading the code. It should get a plain, descriptive name so the timer code reads as obviously as it does in the other level classes.

The `onTimePassed` handler in Level9 takes the engine's total elapsed seconds and splits them into minutes and seconds. It zero-pads each part below 10 into a string joined by a colon, then passes that string to `timeText.setText`. The logic is fine. The only problem is that the accumulating local is named `elsik`, which says nothing about its purpose. Level4's equivalent handler already calls this string `t`, so I'll use the same name here rather than invent a third one. Readers moving between level classes then see the same shape of code.

This is a rename of a variable local to the anonymous handler. Every use is inside `onTimePassed`, so nothing outside it needs to change. The padding, the colon, and the "02:05" behaviour described in the comment stay exactly as they are. No new test is needed. Any existing check of the formatted label, for example that 125 seconds shows "02:05", should still pass unchanged.